The UI callback classes (such as the deferred input action used by the multi-screen channel list and by text fields) implement unclearly named single-method interfaces for their callbacks instead of the standard Kotlin function types. Because of this, they cannot be passed where ordinary Kotlin lambdas or library APIs expect a function value, and every caller has to know the odd method names. The classes should be usable as normal Kotlin functions of the matching arity. Their behaviour must not change: same commit, focus, keyboard and completion handling, and the same list-row building.

Today `DeferredInputAction` implements `s5.c_2` and does its work in `a(Object)`, switching on `kind`. For kind 0 it casts the argument to the `LazyColumn` scope and builds one row per channel from `payload`, `target`, `onDone` and `extra`. For kind 1 it takes the typed string and checks for a line break ('\n' or '\r'). On a line break it removes both characters, passes the cleaned text to the parent callback, and then either moves focus with action code 6 or calls the keyboard (only when it is not null) followed by `onDone.b()`. Without a line break it passes the text on unchanged. The callback fields and constructor parameters use `s5.a_2` (no-argument, called through `b()`) and `s5.c_2` (one argument, called through `a()`).

The problem is the callback types, not the logic. These interfaces are single-method function types under unclear names. Anything typed as a standard `Function0`/`Function1` cannot take these objects directly, and a standard lambda cannot be passed into these constructors. I plan to move the class onto `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, type `onDone` and the kind 1 `onAfterCommit` parameter as `Function0`, and turn the calls into `invoke`. I could instead wrap each object in an adapter at the boundary. That would keep two parallel callback hierarchies and add an allocation per use, and the related composables are making the same switch at the same time: `ChannelListItem` and `ItemSelectionGrid` move to `Function4`, and `LoginScreenContent` moves to `Function3` with a `CoroutineScope`. A partial switch would leave casts that fail.

That casting is the main risk. Values stored in fields or in the composer and later cast, such as the kind 1 `payload` cast to the parent callback or the remembered launch action in `ChannelListItem`, now need to be cast to `Function1`/`Function0`. So every class that ends up there must implement the standard type. `PlayerLaunchAction`, `BillingEventHandler`, `FocusChangeAction` and the state-update lambdas probably need the same treatment, and I still need to check each of them, along with any remaining callers that invoke `.a(`, `.b(`, `.e(` or `.k(` on these objects. Any leftover cast to `s5.c_2` or `s5.a_2` would only fail at runtime, not at compile time.

The behaviour has to stay exactly the same. Kind 1 must still strip both '\n' and '\r' before committing, so "abc\r\n" commits "abc". Action code 6 must still take the focus path and never call `onDone`. Any other code must skip a null keyboard and still call `onDone`. Text without a line break goes through untouched. Kind 0 still returns the same `f5.y.a` value.

Tests should check these points against the new `invoke` signature:
- For kind 1:
  - the committed string for inputs with "\n", "\r" and "\r\n";
  - that action code 6 moves focus without calling `onDone`;
  - that another code with a null keyboard still calls `onDone` exactly once;
  - that plain text is passed through unchanged.
- A compile-level or instance check that the class is a `Function1`, and that its `onDone` is accepted as a plain Kotlin lambda.